Saving a photo in the photo detail screen has no test for image addresses without a file extension, such as a path ending in "/img/a". Such photos should still save and show the "图片已保存" toast, so users get a clear confirmation whatever the URL looks like.

Today the PhotoDetailActivity tests cover the back button finishing the activity, but nothing drives the save button against a real download. I want to pin down the case where the URL carries no extension. Any logic that derives a file name or type from the URL suffix could trip on this, so it is worth guarding. I still need to look at how the save path names the file and whether it relies on a suffix. I would rather cover the current behaviour with a test than change production code without a failing case.

The test starts a local StandInServer and passes one photo URL, server + "/img/a", in the "photos" extra. It builds the activity with setup and visible, grants WRITE_EXTERNAL_STORAGE through the shadow application, then clicks tv_save. Because the download is asynchronous, it waits until ShadowToast reports a toast rather than asserting right away. It then checks that the text is exactly "图片已保存", so a failure toast cannot pass. I need to confirm that the await helper and StandInServer exist with these signatures.